The health check history only shows one summary line per event type, with a count and the latest date. Members can't see or open individual check-ins. The history should list every logged health check, newest first. Tapping one should open that event's readings and proof documents.

Today `SectionItem` holds a type key, title, latest date and count. `DataTypeStorage.getSectionItems` groups the event rows by `getEventTypeKey` in a `LinkedHashMap`, keeps the greatest non-null date per group, and emits one item per type. That shape cannot identify a single event, so a list cannot open a detail screen for a tapped row. I will reshape `SectionItem` into one logged event: its event id, type key, title and date. I am dropping `latestDate` and `count` instead of keeping them alongside, because nothing per-event needs them. The storage method then maps each `KIND_EVENT` row straight to an item and sorts by date, newest first.

The sort compares date strings. That probably relies on the dates being in a lexically sortable form, which I still need to check. `String.valueOf` turns a null date into "null", so how such rows order is worth a look. Every caller of `getLatestDate` or `getCount` has to move to `getDate`. A test should check three things: only event rows appear, the order is newest first, and each item carries its event id.